When the recorder is opened from a music page ("participate with this music"), it should start with that track as its background music: its name shown on the music label, and the vod music id set. Right now the selection can be lost.

The handler for the sticky TxOperateEvent with TYPE_RECORD_MUSIC_INFO removes the sticky event and then applies the music: it sets StringUtil's vod music id and probably fills in music_name_text. The activity probably registers with EventBus before its layout is inflated. If so, the sticky event can arrive while music_name_text does not exist yet. The handler still consumes the event, the text update finds no view, and nothing delivers the event again. The track the user picked from the music page never shows up in the recorder.

My fix has two parts. In eventInfo, I bail out before removeStickyEvent when findViewById for music_name_text returns null, so the event stays sticky. At the end of initView, once the layout exists, I fetch the sticky TxOperateEvent and pass it to eventInfo. I chose this over moving EventBus registration later, because that could disturb the other event types this activity handles.

Edge cases:
- If the first delivery already found the view, the event is already removed and the initView fetch returns null, so the music is not applied twice.
- A sticky event of another operateType picked up in initView just goes through the usual when branches.

A test should open the recorder from the music page and check two things: the music_name_text label shows the track name, and StringUtil's vod music id equals that music's id.